Several analytics tracking calls crash the player when they get a missing value. The commentary click trackers (regular, multicam and multicam 360) accept a nullable play-by-play type, but a null type throws instead of being reported. The milestone tracker also crashes while trying to log a "wrong milestone number" error if the value is null. Analytics should never take down playback. A null play-by-play type should be reported as "generic", just like an empty one, and an unknown milestone should simply be logged, with the log showing the null value, and skipped.

In `trackCommentaryClick`, `trackCommentaryMulticamClick` and `trackCommentaryMulticam360Click`, the type is computed as "generic" only when `playbyplayType?.isEmpty() == true`. A null type makes that comparison false, so control falls to `playbyplayType!!`, which throws. The comment above each line says only empty maps to "generic", so null was never handled, even though the parameter is declared `String?`. A similar problem exists in the milestone path. When `event` is null, the code builds the log message with `${value!!}`, so a null `value` throws inside the error branch and the early `return` is never reached.

For the commentary trackers I want null and empty to behave the same way, so I'm switching the condition to `playbyplayType.isNullOrEmpty()`. Its contract lets the compiler smart-cast the else branch to a non-null `String`, which means the `!!` can go and `type` stays a plain `String` for the params map. I considered `playbyplayType ?: "generic"`, but it leaves empty strings going through as-is, and chaining `orEmpty()` before the check is just noisier. I'll update the comment in all three functions to say null is treated like empty. For the milestone log, interpolating `$value` directly prints "null" when there is no value, which is fine for an error message. The error is logged and the function returns before `trackVideo` is called.

Tests should cover each of the three commentary trackers with a null type, an empty type and a non-empty type. The first two should send "generic" under `ANALYTIC_KEY_PLAYBYPLAY_TYPE`, and the third should send the value unchanged. For milestones, an unrecognised number, and a null value if callers can actually pass one, should log the error and return without throwing and without calling `trackVideo`. Call sites that pass the type probably need no change.